The row-count actions take a table name from the request data and place it directly into a "SELECT Count(*) FROM" query. Both the per-source count and the single-table count do this. Any text that arrives is sent to the database as part of the SQL. Only plain table names should be accepted. Anything else should be refused with a clear, localized error so that no query is built from it.

Right now both count paths concatenate tableName straight after "SELECT Count(*) FROM ". They then hand the string to m_workspace.createResultSetSQL. The second path can also append an extra clause taken from the binder. Nothing limits what the table name contains. The file already has a helper that doubles single quotes for quoted SQL literals. That helper does not fit here, because a table name is an identifier, not a literal, and quoting it would change the query's meaning. I'd rather allow only a strict identifier shape: a letter or underscore, followed by letters, digits or underscores. Anything else throws a DataException with an encoded message, and the method already declares that exception type.

One small static method can serve both call sites. It returns the name so it can be used inline. Schema-qualified names with a dot, quoted identifiers and empty strings will be rejected. I should check whether any existing configuration relies on dotted names. A null name would fail on matches(), so the callers probably need a look. The extra-clause path is a separate matter and I'm leaving it alone. Tests should confirm that plain names still return counts and that names with spaces, semicolons or dots raise the error.